The screens call their shared text composable through a name that says nothing about what it does. Every status label, heading, standing line and hint in the evening list, update prompt, profile, leaderboard, stats and pending-score views goes through it, so anyone reading or changing that UI has to guess what the call draws. I want that entry point to carry a name that reads plainly as "draw Material text", used the same way on every screen. What appears on screen, its styling and the composition order must not change at all.

Today every piece of visible text in these lambdas is drawn by ad3.b, called with sixteen positional arguments: the string, a null modifier, a colour (0L or a value such as AppColors.PRIMARY, AppColors.SECONDARY or a theme colour read from h50.a), several zero or null slots, in one place e83.c, a text style picked from the typography local tj3.a (fields such as g, h, m, n, l, e) or null, then the composer, a changed flag and a defaults mask such as 131070, 131066, 262142, 262138 or 130942. The call works; the problem is only that ad3.b tells a reader nothing, and it is the most frequent call in the UI code.

The file also leans heavily on call order. The comments around composer.p(true), the Z call before the per-evening buttons, and the paired Z/p(false) around the standings loop and the conflict branch all warn that moving calls changes what precedes them. So whatever I do must leave each text call exactly where it sits, with exactly the same arguments.

That rules out the tempting option of writing a slimmer wrapper with fewer parameters and rewriting call sites to pass only the string and style. A wrapper would either have to recompute the changed flags and defaults masks, which I would be guessing at, or it would add a layer to the composition that the surrounding Z/p bracketing does not expect. Giving the existing function a readable home, MaterialText.text, with the identical signature, keeps every flag and mask meaningful as-is and turns the edit into a pure rename at each site.

The rename reaches well past this class. The same text call shows up in ActivityLambda for the overall standings and the mode-switch label, in RoundScreen for round titles, player names, status text and score values, and in AppScreensKt for the welcome heading, body, footer, month and day headings and the member and machine counts, plus probably more files. All of them have to move together; if the old entry point goes away, any missed site breaks the build, and if it stays, the codebase ends up with two names for one thing. I still need to check whether anything else in the project refers to ad3.b and whether ad3 has other members that must keep working.

Edge cases are about not disturbing arguments during the rename. Calls with non-zero changed flags, such as 6, 384, 390 or 1572864, must keep them, because they encode which arguments are static. The score value call passes e83.c in a slot the others leave null, and the player-name call in RoundScreen passes a fontWeight; those must stay in place. String content, including the German labels, the concatenated standings line that divides points by 1000.0, and the null-to-empty fallbacks for name and email, must stay byte-for-byte identical.

For tests, the useful check is that rendered output is unchanged: the evening card still shows "● LÄUFT" or "ABGESCHLOSSEN" and "Ein Flipper" or "Parallel", the header shows "SPIELABENDE" and "Der nächste Abend wartet." when no session is live, the pending score shows "ÜBERTRAGUNG PRÜFEN" plus the organiser hint only in the conflict state, and a standing with 12500 milli-points still prints 12.5. A composition test that exercises both branches of the conflict check and a non-empty standings loop would also confirm the Z/p groups still balance after the rename.